Every screen that reports a failed API reply builds its error text itself by calling ApiError.translateRetrofitError(call, response, null).getMessage(), so the same long expression is repeated across fragments and activities. The dialog helper should take the call and response and show the error directly. That keeps behaviour uniform and makes future changes in one place.

Today ContactDataFragment's update callback checks response.isSuccessful(), and on failure passes getNavigationActivity() plus the message from ApiError.translateRetrofitError(call, response, null) to DialogHelper.showErrorMessage. JobDetailFragment, EducationDataFragment, ExperienceDataFragment, MainDataFragment and MyCVActivity repeat that exact expression, so each of them imports ApiError only for this. I'm adding an overload to DialogHelper, showErrorMessage(Context, Call<?>, Response<?>), which does the translation and then calls the existing String overload. Keeping the null third argument keeps the text the user sees the same. I prefer that to a new helper on ApiError because the dialog is where the message ends up, and the callers already call DialogHelper.

In this fragment the error branch becomes showErrorMessage(getNavigationActivity(), call, response), and the ApiError import goes away because nothing else here uses it. The other five call sites get the same edit and lose the same import. Java should still pick the right overload, since no existing one takes (Context, Call, Response). A test should pin down that a non-2xx reply shows the same message as before.